The comments in ContextMenuFragment use short, unclear names such as X2, H1, c3(), t1, D1 and w1. They do this in the class Javadoc, in inline notes and in the closing-brace markers after each method. None of these names match any method in the file, so a reader cannot tell which lifecycle step or helper a comment means. The comments should use the real method names (goBack, onDetach, getCallbacks, onActivityCreated, onCreateView, onAttach), so the documentation matches the code it describes. Related fragments that carry the same kind of comment should be fixed the same way.

Right now ContextMenuFragment works, but its comments point at names that don't exist. The class Javadoc says each frame style ends by calling "X2". The dispatchResult note says results are dropped after "H1" or when "c3()" gave nothing. The newInstance comment says the "text" key must match the one read in "t1". The onCreateView comment refers to "super.D1". Four methods' closing markers name the same short tokens: "// D1", "// H1", "// t1", "// w1". It is unclear what these tokens were meant to be. In this file they only mislead.

Mapping them is mechanical once I read the bodies. H1 is onDetach, which nulls callback before calling super.onDetach. t1 is onActivityCreated, which reads "text" from the arguments. D1 is onCreateView, and w1 is onAttach, which casts getCallbacks() to ContextMenuListener, so c3() is getCallbacks(). X2 in the class Javadoc is the back navigation after onConvert, which I'll write as goBack. Before committing to that name I still need to confirm that the method BackKeyFragment actually exposes is called goBack. I'll rewrite the prose with the real names rather than delete the comments. They carry real facts: the ordering in onDetach, the unchecked cast in onAttach, and the key coupling between newInstance and onActivityCreated. Those facts are worth keeping.

The same tokens appear in sibling fragments: TextEditFragment, ContextMenuEcanvasFragment, EindexMenuFragment, EditorIndexFragment, EditAasetMenuFragment and EditorThreadFragment. There the tokens also include C1, N1, X1, R1, and c()/d() in Rx callbacks. I'll fix those in the same pass with the same mapping, so no file is left with mixed naming. In ContextMenuEcanvasFragment the phrase "before t1 runs" sits inside onActivityCreated itself, so "before this runs" reads better there. Some rewritten lines get longer, so I'll rewrap them to keep the comment width consistent.

No behaviour changes. Only comments are touched, so there is nothing new for a unit test to pin down, and the existing lifecycle behaviour stays as it is. The check is that the module still compiles and that a search finds no leftover references to these short tokens in comments.